The fonts API Retrofit client builds its JSON converter factory by hand, through unclear internal classes wrapping the Json instance and the content type. That is hard to read and easy to break. It should use the standard kotlinx.serialization Retrofit converter instead, with the same JSON parsing behavior.

In FontsApiRetrofitClient, the builder object jq is given a converter built as ju1(contentType, mr4(json)), where json comes from CoroutineLauncher.h(b03(0)) and contentType is "application/json". Both ju1 and mr4 have unclear names. They probably amount to a serializer wrapper plus a Converter.Factory for that media type, but nobody reading this code can confirm that without digging. The retrofit2 kotlinx serialization converter already provides asConverterFactory on a Json instance, taking a MediaType. I'd rather lean on that documented extension than on hand-built wrappers.

So I pass json.asConverterFactory(contentType) to jq.a and drop the ju1 and mr4 imports. The assignment of okHttpClient before jq.c() stays as it is. I still need to check that the converter artifact is on the classpath, and that the value CoroutineLauncher.h returns really is a kotlinx Json. A test should deserialize a sample fonts API response through the built service and confirm the result is unchanged.